Several tests need to pretend that a video has already been downloaded to the device. Each one copies the same two steps: make the parent folders under the app's files directory, then create an empty file there. The copies are noisy and easy to get wrong. Test setup should be able to say "this file is on the device" in one readable step.

DownloadTest has a `stored(path)` helper. It builds the File under the app's storage directory, in v1golf/Android/data/<package>/files/. Callers that want the file to exist call `stored(path).getParentFile().mkdirs()` and then `stored(path).createNewFile()`. That pair appears in DownloadTest's loop that seeds `downloaded` model videos. It also appears in SyncTest, for "5003/swing.mp4" and for the models and drills files. The pattern repeats, and it forces readers to work out the intent. I'll add a static helper next to `stored` that does both steps and throws IOException, so DownloadTest needs the java.io.IOException import.

The helper belongs in DownloadTest rather than a general support class, because `stored` already lives there and SyncTest already calls `DownloadTest.stored`. Keeping it package-level static matches `stored`. Behaviour stays the same: same path, empty file, and `mkdirs` still tolerates folders that already exist. The existing tests should pass unchanged, and SyncTest's expectations about what is on the device still hold.